This fragment still keeps its activity-result launchers in fields typed with unclear single-letter types. It builds them from contracts whose names say nothing, and it reads results through opaque accessors such as `b()` and `a()`. That makes the camera, gallery, location-picker, refresh and permission flows hard to read and easy to get wrong. The date/time helper these callers use is also being renamed across the app. I want the fragment on the standard AndroidX Activity Result API with readable accessors, calling the renamed time helper, with no change in behaviour for users.

Right now `registerLaunchers` stores six launchers in fields typed `g.c_2`. Four are built with `new h.d_2()` and two with `new h.c_2()`. The callbacks show what these are. `result.b()` is compared to `Activity.RESULT_OK`, so it is the result code. `result.a()` is null-checked and then asked for `getData()` or `getParcelableExtra("pickedLocation")`, so it is the returned Intent. The `h.c_2` callbacks take a boolean `isGranted`. So `h.d_2` behaves like a start-activity-for-result contract and `h.c_2` like a single-permission request. The names are unclear, and nothing in the code says what they mean.

I plan to map these directly onto the AndroidX types. The fields become `ActivityResultLauncher`. Camera, gallery, location-picker and refresh use `ActivityResultContracts.StartActivityForResult`, and the two permission launchers use `ActivityResultContracts.RequestPermission`. `b()` becomes `getResultCode()` and `a()` becomes `getData()`. For now I leave the launcher fields untyped rather than adding type parameters. `AppUtils.prepareJournalPhoto` and `AppUtils.pickImage` receive these launchers, and I still need to check what parameter types they declare. Tightening the generics would ripple into those signatures, so it can come as a separate step.

The helper calls go from `DateUtils` to `TimeFormatter` with the same method names here: `formatTime`, `formatDurationCompact`, `formatDurationLong`, `startOfDayMillis` and `formatTimeRange`. The arguments stay exactly as they are. The transport duration keeps its `* 1000L` scaling. The countdown length stays `startTime` minus the start of the trip day. The activity duration stays `endTime - startTime`. I need to confirm that each of these methods exists on the renamed class with the same behaviour. In other callers the rename is not purely mechanical: `formatNumericDate2` becomes `formatNumericDate` in the main activity, so I can't assume every name carries over unchanged.

The edge cases are the existing guards, and I want each one kept. The gallery and location-picker callbacks still require both RESULT_OK and non-null data before touching the Intent. The gallery path still reassigns `photoUri` from the picked Intent before decoding, because `addPhotoJournalEntry` compresses from `photoUri`. A missing `pickedLocation` extra still yields a null `LatLng`, which is passed to the dialog. A denied permission still launches nothing and only shows a message. The camera callback still relies on `photoUri` having been set by `prepareJournalPhoto` before the result arrives. The OutOfMemoryError handling around bitmap decoding stays as it is.

Other code has to move in step. Anything that launches these fields through the old `.a(...)` call must switch to `.launch(...)`. That includes `AppUtils`, which probably does so for the camera and gallery launchers, and possibly `MainActivity` usage reached through `activity`. The main activity, the settings screen and the scheduled task runner are being converted the same way, for the launchers, the time helper, or both. Every remaining `DateUtils` import in the project has to go, or the build breaks.

A test should pin down behaviour through the callbacks. A RESULT_OK from the refresh launcher triggers `reloadTrips`, and a cancelled result does not. A gallery result with OK but null data neither crashes nor creates an entry. A location result without the extra opens the dialog with a null location. Granting camera permission re-runs photo preparation, and denying it launches nothing. For the rename, the strings for the countdown text, the activity duration and the map marker labels should be identical before and after, for fixed inputs such as a 10:00–11:30 activity.